The user profile screen still imports and looks up DiscussRepository2 when it loads the discussion profile for a member. Other screens are moving to DiscussRepository, so this screen should fetch discussion data from that same service and stay consistent.

Right now UserProfileViewModel loads the user profile fresh. When a discussId is present, it gets DiscussRepository2 from AppManager, calls load(discussId, null).data, and binds the result to profileDetail. The same switch is happening in DiscussProfileViewModel, ChatConversationItemViewModel, ShareItemViewModel and ChatFragment. If I leave this file alone, the screen keeps depending on a type the rest of the code is dropping, and it may stop compiling once the old type goes away.

The fix is just the import, the local variable's type and the getService class argument. I call load on the new type with the same arguments and read .data as before. I still need to check that DiscussRepository offers a matching load whose data has the same type, since the binding to profileDetail depends on it. A test should confirm that, with a discussId, discussProfile is filled from DiscussRepository and bound. Without a discussId, nothing from the discussion repository should be touched.